The font list loader and the font downloader both parse fonts.json through a small project-local type-token helper. The font code should rely on Gson's own type-token mechanism instead, so that every fonts.json parse, including the new remote font list, uses one standard approach. The loaded font lists must stay exactly as they are today.

Today FontListLoader imports app.json.TypeTokens and builds the list type for ArrayList<FontFile> as an anonymous subclass in two places. The first is createAssetFontList, which reads the bundled index. The second is the external-directory branch that parses an existing fonts.json rather than calling scanFontFiles. FontDownloader does the same when it appends a downloaded file, and the new view model parses the remote Fontsource list with Gson's com.google.gson.reflect.TypeToken. Keeping a separate helper for the same job is needless, so I am switching all three sites to Gson's class. Its anonymous-subclass form captures the generic argument the same way. The parsing calls, the directory file count with its -1 for fonts.json, and the rest of the flow stay as they are.

The app.json.TypeTokens import goes away in both files. Whether the helper class itself can be deleted needs a search for other callers. A test should parse a fonts.json holding name, path, language and external fields and check that each element really comes back as a FontFile with those values, not as a generic map. It should cover both the asset index and an external directory that has a fonts.json.